Across the activities, dialog ids, handler message codes and activity request codes are bare integers such as 1, 2 and 3. Their meaning is easy to misread, and they can drift apart between the sender and the receiver. They should have shared, named values so that every activity uses the same identifiers and the code reads clearly.

In BranchActivity, showCustomizedDialog switches on a raw `case 1` to build and reuse the progress dialog, and the comment notes that other ids are ignored. The same literal 1 appears in the sibling activities' dialog handlers. The handler messages use 1 and 2 to show and dismiss the progress dialog, LoginActivity uses 2 and 3 for its yes/no prompt, and MainMenuActivity starts the login with request code 0. Nothing ties these numbers together except convention. I'm adding a shared constants holder, FalconConstants, and pointing each site at it.

A switch needs compile-time constants, so PROGRESS_DIALOG has to be a static final int. Keeping its value at 1 preserves behaviour, and so do the message codes and the login request code. The base class's handler probably maps message codes to dialog ids, so that mapping still needs checking against the new names. A test should confirm the progress dialog still appears and is dismissed.